The "more" screen that lists videos of one type ignores failures. When the list request errors out, for example on a network failure, nothing happens. The list simply stays empty and the user is not told why. The request is also left running after the screen is closed, so its callbacks can still fire against a dead activity. The screen should show a short error message when loading fails, and it should stop its pending request when it is destroyed. Other screens in the app are getting the same treatment.

Today the screen builds the ApiService from RetrofitClient and calls getTypeVideoList with the current type, filters and page. It subscribes on io and observes on the main thread. onSubscribe does nothing with the Disposable, and onError is empty. onNext binds the list through dispatchVideos only when the code is 200. A thrown error therefore leaves the screen blank with no feedback. Because the subscription is never kept, it outlives the activity. When it finishes late, onNext can touch views or a context that has already been destroyed.

I'll keep the Disposable in a field, request, when onSubscribe hands it over. I'll also add an onDestroy override that calls super and then disposes request if it isn't null. The null check matters because onDestroy can run before the request has subscribed. This screen has one request in flight at a time, so a single field is enough. CyuActivity fires several queries and uses a CompositeDisposable, but that isn't needed here. In onError I'll show a short Toast using the existing data_error string resource, which probably also backs the toast planned for the index fragment. A non-200 reply still leaves the list unbound and shows no toast. I'll update the comment in onNext so it says the same thing.

A test should check three things. A failed request shows the data_error toast. A code-200 reply still binds the list. Destroying the activity while the call is pending disposes it, so neither callback runs afterwards.